The configuration provider and its neighbours use misspelled or misleading names. There is "detectAllResouce", "getAllDependancies" for what actually gathers dependants, an "evaluationConfig" variable that holds a configuration provider, and a template lookup parameter called "uri" that is really a criteria string. These names should say what the code does, so readers are not misled. Behaviour must not change.

In this file, the private recursive method detectAllResouce walks the resource tree. It reports each path as a subtask, loads files with the "cfc" extension, and recurses into members of containers, skipping closed projects. It is called from loadAllConf and from itself. The fix is to rename it to detectAllResources and update both call sites. The method is private, so nothing outside this class should depend on the name. A plain rename is enough, and the logic stays exactly as it is.

The same cleanup probably touches sibling classes. In ConfUtil, getAllDependancies walks the reverse of the dependencies map, so getAllDependants describes it better. In ListCfc, the local evaluationConfig becomes configurationProvider. In TemplateProvider, the uri parameter becomes criteria. No behaviour changes, so the only test needed is that the project still compiles. Existing configuration loading should also still find .cfc files recursively.